The payload classes such as RechargePlans mark their fields with a custom @FieldName annotation (with an `a` or `name` attribute) and, in some files, a custom @Exposed annotation. Gson does not recognise these, so JSON keys like "DTH" or "CIRCLE" may not map onto the fields. The models should use Gson's own annotations so that serialisation and deserialisation match the server's key names.

Right now every field in RechargePlans carries @Expose plus @FieldName(a = "..."), and the JSON key sits in that `a` attribute. The file does not import Expose or SerializedName. Gson reads only its own annotations. The lowercase-prefixed field names such as cIRCLE and pREPAIDDATACARD would then not line up with the upper-case keys, and those maps would probably stay null after parsing. If the Gson instance is built with the expose-only filter, none of the fields would be handled at all. I'll import com.google.gson.annotations.Expose and SerializedName and turn each @FieldName(a = "X") into @SerializedName("X"), keeping the key strings exactly as they are now.

The same swap applies to the other models, including AirportResponse, ApiResponse, Airport and TransactionHistory. Those use @Exposed with @FieldName(name = ...), so @Exposed becomes @Expose there too. Whether the custom annotation types are still used anywhere else needs a look. A test should parse a sample JSON with "CIRCLE" and "PREPAIDDATACARD" into RechargePlans and check the maps come back filled, then serialise it and check the same keys appear.